The game class does not offer what the screen classes expect of it, so the project does not build. Screens configure the back button, hot area, door arrow and up-spiral arrow under a range of other method names. They also want the game to clear input while the next screen is set up, and they read flags for whether the menu has loaded and whether the game was loaded from a file. I want every screen to compile and to behave exactly as it does through the existing setup methods. I do not want to rewrite the screens one by one.

Today the game class has one way to do each job. bindBackButton creates and adds the back-button listener only once, because a second listener would run the handler twice per touch. setBackButtonState logs the assetManager diagnostics and records the per-screen flags and the target. setThroughDoorArrowState and setUpSpiralArrowState set their own flags and target and pass crossed straight to the sprite. For asset state the class has only the assetsLoaded flag. The screens do not use these names. They call the same operations as resetHud, showHotArea, configureScreen, configureBackButton, setupNavigation, setDoorLinks, setArrowLinks and several more. They also reference menuLoaded and loadedFromFile. That is why the build breaks.

The cheapest fix that keeps one source of truth is to give the game class one-line methods under each name the screens use. Each one forwards its arguments unchanged to the existing method. The alternative the code suggests is to rename every call site to bindBackButton, setBackButtonState and the two arrow setters. That would touch a large number of screen classes and risks a slip in argument order in one of them. Forwarding methods keep all the behaviour in one place, so a later fix to setBackButtonState reaches every caller. The signatures have to match exactly: three parameters for the setBackButtonState family, and four, including crossed, for the two arrow families.

The new boolean fields, menuLoaded and loadedFromFile, go next to assetsLoaded. They start out false like any Java boolean field. I still need to check which code sets them to true and at what point. If nothing sets them, screens that branch on them will always take the "not loaded" path.

Input reset needs its own method on the game. setUpGameScreen in ScreenHelper currently reaches through game.screenController to reset input. I want a resetInput on the game itself that sets the input processor to null, so taps reach no screen while the next one is set up, and setUpGameScreen should call that directly. The same helper also needs its own forwarding names for setUpGameScreen, loadRegions and loadPolygons. It should use the outline font for the button style, and the held-item image name for the hand icon. Those changes belong with this work, but the game class is the core of it.

Some edge cases come with the forwarding. Screens may now call resetHud or showHotArea on every show, and that is fine only because bindBackButton already guards against adding a second listener. That guard has to stay. Every setBackButtonState alias also inherits the diagnostics logging in setBackButtonState, so assetManager must already exist by the time any screen calls them. Any screen configured this early would have failed before as well. The forwarding methods must not swap activeForThisScreen and the active flag. Both are booleans, so the compiler would not catch a mix-up.

A test should check that each alias leaves the game in the same state as a direct call to its target: the same flags, the same target and, for the arrows, the same crossed value on the sprite. It should confirm that calling resetHud or showHotArea twice still leaves a single listener. It should check that resetInput leaves Gdx.input with a null input processor. It should also check that menuLoaded and loadedFromFile read false on a freshly constructed game.